Our activities build their data-binding setup through a base-layer class and methods whose names say nothing: the binding holder is `a_2`, its variable setter is `a`, and view model lookup goes through `getViewModel` or `obtainViewModel`. The screens should use the readable binding API of the MVVM base library instead, so that the page code, such as the main game screen, says what it does.

Right now MainGameActivity overrides `createBinding()` and returns an `a_2` built from the layout id, variable id 14 and the view model. It chains `.a(id, value)` calls for the action handler (1), the game adapter (2), the word adapter (16) and the item decoration (6). `bindViewModel()` fetches the view model with `getViewModel` and then attaches the observers for game items, word items and results. The behaviour is fine. The names are the issue, because nothing tells a reader that `a` binds a layout variable or where the view model is scoped. The lookup is also spelled two ways across screens, `getViewModel` here and `obtainViewModel` in others.

I'm moving this screen to the base library's `BindingConfig`, using `createBindingConfig()`, `bindVariable()`, `initViewModel()` and `getActivityScopeViewModel()`. I'm keeping the layout, every variable id, the adapter wiring and the observers exactly as they are, so only the names change. Adding readable wrappers around `a_2` would leave two vocabularies in place, so I'm not doing that. These are overrides, which means IdBaseActivity and the other activities (NewWord, Draw, Dictionary, Rank, the invite screens) have to switch in the same step, or the `@Override` annotations stop compiling. Fragments built on the same base probably need a look as well. A test should confirm that the main game screen still inflates and that all four variables reach the layout with their old ids.